The trips, group-booking and book tables each carry their own copy of the same two reads. One turns every row's JSON column into an object with Gson, and the other reads a COUNT result. These copies can drift apart and must be kept alike by hand. I want one shared version that all three row tables use, with no change to what callers get back.

In TripDao, the private query runs rawQuery, walks the cursor with moveToNext, and parses column 0 with gson into Trip. getTripsCount runs SELECT COUNT(*), calls moveToFirst, and returns getInt(0), or 0 if there is no row. GroupBookingDao and BookDao hold near-identical bodies that differ only in the class being parsed. KeyValueTable already holds a Gson instance and the shared helpers for the key/value tables, so I'll put a generic row reader there that takes a Class<T>, plus a count reader. A base class or an extension on SQLiteDatabase would also work. But these DAOs are plain objects, and KeyValueTable is already where shared table code lives.

TripDao keeps its private query signature and getTripsCount, and both become one-line delegations. Callers such as getTrips therefore stay the same. Behaviour has to match exactly. That means the cursor is still closed through use, an empty result gives an empty list, and a count with no row returns 0. GroupBookingDao and BookDao move over in the same way, and the KeyValueTable doc comment should mention the new role. A test should check, for trips, that a paged read returns parsed Trip objects in rowid order, and that the count matches after inserts and after a clear.